The Projectiles arrays have misleading names. `healthThreshold` is really the charge level at which a held shot counts as fully charged. `hitFrames` is really the per-kind base damage. Readers of the charge and damage code get the wrong idea. Rename both to say what they hold, and keep behaviour unchanged.

In Combat, while key 1 is held and 2048 is not, `targetIndex` grows each tick by 17 times the `upgradeSteps` entry for `persistentCounters[1]`. It stops growing once it reaches `Projectiles.healthThreshold[0]`, which is 400. That same value sets where the ring in EnemyPool turns red and blinks. It also decides when Projectiles doubles `lastTarget` as the hit bonus. None of this has anything to do with health: it is a full-charge mark. The sibling array `hitFrames` is added to the damage passed to `attack` and is passed as the damage to `applyDamage`, so it is really base damage. I am renaming them `fullCharge` and `baseDamage`.

This is a pure rename. Values, comparisons and indexing stay exactly as they are. In this file I only touch the charge condition and its comment. Every other reference to either array has to be updated in the same pass: the EnemyPool ring, the bonus and damage cases in Projectiles, and the CombatHandler calls with their misleading comment. Otherwise the build breaks. A test should confirm that charge stops at 400 and that the doubled bonus kicks in at 400, same as before.